The pie-chart and filter screens contain needless code: a color is boxed into an Integer only to be stored in an int array, and the filter toggle flips a boolean through a redundant ternary. It should be simplified so the code is easier to read, with behaviour unchanged.

In CheckStudentBehavePieChatActivity, the color generator creates an Integer from Color.rgb and then writes it into an int array. That boxes and then immediately unboxes the value for nothing. The click handler toggles filterVisible with "!filterVisible ? true : false", which is just the negation written the long way. Both are small cleanup issues that lint tools flag. I am going to assign Color.rgb straight into colors[i] and set filterVisible to !filterVisible. The results are identical: the same random channels with nextInt(255), and the same toggle after titleList.setSelected reads the old value, so that ordering stays as it is.

The same patterns show up in other activities, so I am cleaning them together. ClassAllBehaveDetailDescActivity has the same toggle. BehaveClassPieChatActivity creates a Color object it never uses. ChartHandler has an unused view variable and a temporary it doesn't need. AskForLeaveDetailActivity has a doubled semicolon and calls toString() on a String. None of this changes behaviour, so the existing screens need only a quick manual check that filters still open and close and that charts still get colors.